Our shared dialog and state helpers are used inconsistently across screens. The same result-dialog option goes by different names in different places, such as positiveText, confirmPositiveText, dismissButtonTitle or posBtnTxt for the positive button label, and content, message or description for the body. The state-handling callbacks vary the same way. This makes calls hard to read and review, and easy to get wrong. The calls should use one consistent vocabulary for dialog buttons, listeners, description and exception, and for success and error callbacks. Dialog behaviour must not change.

In this activity, handleSuccess and handleError call OperationResult.createResultDialog with named arguments onPositiveListener, onNegativeListener, positiveText, negativeText and content. Other screens pass the same concepts under other names: positiveClick, confirmPositiveText, dismissButtonTitle, nPClickListener, message, throwable and onDeveloperSupport. The handleState callbacks drift in the same way, with success, doOnSuccess and onContent all in use. I'm settling on one set of names: positiveClickListener, negativeClickListener, positiveButtonText, negativeButtonText, description and exception, plus onLoading, onSuccess and onError for state callbacks.

I'm renaming the parameters in AndroidExtensions rather than adding alias overloads. Overloads would keep every old spelling alive and leave the ambiguity in place. The rename is purely cosmetic at each call site. Here the success dialog still gets the OK text and the description, and the error dialog still gets only the title and the exception. One call in FunctionAuthorizationFragment passes the result as an argument; it becomes a receiver call on OperationResult.ERROR like the others. Every caller must move in the same change or the build breaks, and that includes SplashFragment, TaskActivity, RegisterFragment, ReleaseTIDWizardFragment and probably more.

The logging near the navigation action uses the resId.resourceName extension property. I'm replacing it with getResourceName(resId), called from the activity. Resolving a resource name probably needs a Context, and an extension on an Int has no clean way to get one. Other users of resourceName still need a look.

Compilation covers most of the risk. Tests should confirm that the success and error dialogs still show the same title, description, button labels and exception details as before. They should also check that the action log line still contains a readable resource name.